The binding classes for item_search and the other layouts compare variable ids against hard-coded numbers: 10 for "obj" and 19 for "viewModel". If the BR ids are reassigned, setVariable and notifyPropertyChanged quietly target the wrong variable. The ids should follow the generated BR constants so bindings keep working.

Today ItemSearchBindingImpl.setVariable checks `10 == variableId` to decide whether to call setObj with a String cast, and setObj fires notifyPropertyChanged(10). The inline comment states that 10 is the id of "obj". Those ids are assigned in BR, and they probably shift whenever a bindable variable is added or renamed anywhere in the module. A literal keeps the old value and drifts out of sync. When that happens the class can reject its own variable, or catch another variable's id and throw a ClassCastException.

I am switching the literals to BR.obj, and to BR.viewModel where the layout declares one, in every *BindingImpl. Each file needs an import of com.evreren.parastish.BR. Adding a new constant or a lookup table would only duplicate what BR already provides. A test should check that setVariable(BR.obj, value) returns true and stores the value, and that an unrelated id returns false.